When the bank-card transfer-out fragment is recreated by the system, for example after a configuration change or process restore, its reference to the hosting transfer activity is lost. Then the adapter and the delete callback have no activity to use. The fragment should recover that reference from its host.

Right now `Toutactivity` is assigned only in `newInstance`, and it is set directly rather than passed through arguments. When Android re-creates a fragment it calls the no-arg constructor and skips `newInstance`. So after a restore `Toutactivity` stays null, while the adapter and the delete callback still depend on it. `onAttach` already runs on every attach and stores `mContext`, so it is the natural place to fill the field in again from the host activity.

I could route it through arguments, but an activity can't go into a Bundle, so reading it from the attached host is the right way. I use an `instanceof TransferAccountRollOutActivity` guard so that a different host doesn't cause a ClassCastException. In that case the field keeps whatever `newInstance` set. The comment on `newInstance` that claims it is the only assignment point has to be corrected. A test should recreate the fragment under that activity and check that the delete path still works.